The handlers and composable wrappers return a unit value through the unclear name r1.l_2.a, so readers cannot tell they return Kotlin's Unit. The code should return kotlin.Unit explicitly and reads as ordinary Kotlin-interop code, with no change in behavior.

RingtonePickHandler dispatches on kind. Kind 0 stores a picker result's URI string, kind 1 stores a String, and any other kind stores a Boolean. Every branch writes into state and then returns r1.l_2.a. That value acts as Kotlin's Unit singleton, but the name says nothing. The same pattern shows up in ContentWrapper, ListWrapper, ScreenWrapper, ModeAction, PlayPanel, ActionHandler and FishingScreenLambda. It also appears as a local in FishingScreen and in AlarmComposablesKt.runWhenEnabled, including that method's comments. I will import kotlin.Unit and return Unit.INSTANCE everywhere.

I am changing the name across all these files rather than wrapping it in a local helper. That is the smallest clear change, and it matches what Kotlin callers expect. The one thing I must confirm is that r1.l_2.a really is the same object as Unit.INSTANCE. If any caller compares results by identity, a mismatch would break it, so I still need to check that. A test should invoke each kind and assert that the state update happens and that the result is Unit.INSTANCE.